The four push networking methods in RetrofitPushNetworking (register, ping, subscribe, unsubscribe) are each written slightly differently. Some keep temporary variables for the call and the endpoint, and spacing around `=` is inconsistent. I want them tidied into one uniform, compact style so the class is easier to read and review. Behaviour must stay exactly the same.

Right now each method builds the full URL from pushEndPoint plus a path suffix. It gets a Retrofit call from pushEventApi, calls execute() on it, and passes the response to toApiResponse inside safeInvokeCall. register and ping keep the call in a local `call` variable. subscribe and unsubscribe also compute an `endPoint` local outside the safeInvokeCall block. Those temporaries add nothing and make the four methods look different when they do the same thing.

I'll inline the URL concatenation and the call, so each body becomes a single toApiResponse(...execute()) expression. In subscribe and unsubscribe, moving the string concatenation inside safeInvokeCall is harmless: concatenating a non-null String can't throw, so the error handling is unaffected. I'll leave the block-bodied `return safeInvokeCall { }` form in subscribe and unsubscribe alone to keep this change minimal. Method signatures and endpoint paths stay exactly as they are, so no callers change. An existing or new test can pin down that each method hits pushEndPoint with the correct suffix and passes the token, lang, proto or event arguments through in the same order.